The registration location fragment refers to its reactive and event-bus dependencies through cryptic one- or two-letter package and class names. The pending geocode lookup, the main-thread scheduler and the event-bus register, unregister and sticky-removal calls cannot be understood without chasing what each odd name means. This makes the fragment's lifecycle handling hard to review and easy to break. These references should use the real, descriptive RxJava and EventBus type and method names, and the fragment's behaviour must not change. The same cleanup is going on across the other auth, social and challenge screens.

Right now the fragment imports `bo.y_2` and `fo.c_2`, keeps its pending lookup in a field of type `c_2`, and calls `eo.a_2.a()` and `ao.c_2.c()` inline. From how they are used, `y_2` is the Single type whose `x` factory wraps the `geocode(location)` callable. `c_2` is a disposable, because `onStop` calls `dispose()` on it. `eo.a_2.a()` is passed to `F`, which looks like observe-on, so it is probably the main-thread scheduler. `ao.c_2.c()` is a singleton used with `u`, `i`, `r` and `w`, which fit the greenrobot event bus's removeStickyEvent, isRegistered, registerSticky and unregister. The names say none of this, and that is the whole problem.

I plan to switch each reference to its descriptive counterpart. That means `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `app.async.AndroidSchedulers.mainThread()` and `de.greenrobot.event.EventBus.getDefault()`, with the named methods in place of the one-letter ones. I am deliberately leaving the chained operator calls in `requestAddressLookup` (`x`, `G`, `C`, `N`, `F`, `L`) as they are. Changing the receiver type and the scheduler source is the part that aids readability here. Renaming operators would be a wider and riskier edit than this fragment needs. The other screens in the same sweep get the same kind of replacement: `CompositeDisposable`, `DisposableObserver`, `Schedulers.from`, `BiConsumer` and `Action`. The fragment should match them.

The mapping needs the most care in `onResume`. The old code registers with `r`, and I am mapping that to `registerSticky`, not plain `register`. The reason is that `onEvent(LocationPermissionGrantedEvent)` immediately calls `removeStickyEvent` on the event it receives. That only makes sense if the fragment expects sticky delivery. With a plain register, a permission grant posted while the fragment was stopped would probably never reach it, and `requestLocation` would not run. The `isRegistered` guard stays, so repeated resumes do not double-register. `unregister` in `onStop` pairs with it.

The ordering in `onStop` stays exactly as it is. The disposable is disposed first, then `resetLocation()` runs, then the fragment unregisters, then `super.onStop()`. The existing comment relies on that order so no address result lands after the views are reset. The null check on `geocodeDisposable` also stays, because a stop before any lookup leaves the field unset. Any other class that still uses the old short names against these same objects probably needs the same treatment. That is worth a search, since mixing the old and new names for the bus would be confusing.

A test should pin down the lifecycle contract. After `onResume` the fragment is registered exactly once, even across two resumes. A sticky `LocationPermissionGrantedEvent` posted beforehand is delivered, removed from the bus and triggers `requestLocation`. After `onStop` the fragment is unregistered and an in-flight geocode disposable is disposed. It should also check that a stop with no lookup started does not throw.